When compressing an attached photo or video fails, the user gets none of the feedback we designed for it. The error is not reported, the photo failure does not offer to pick another item, and the video failure leaves the "compressing" dialog on screen. The failure is probably treated as uncaught instead. Separately, clearing an attachment preview leaves the previous image and video URIs on the view holder, so stale media can outlive a cleared preview. Failures should be reported and handled as intended, and clearing a preview should fully reset the attachment.

Both `showPreviewImage` and the video path build a `CoroutineExceptionHandler` and add it to the context given to `withContext(Dispatchers.IO + coroutineExceptionHandler)`. That does nothing useful. `withContext` rethrows a failure to its caller, so the exception travels up into the launched coroutine and on to the scope. A handler only takes effect on a root coroutine, and this one is not installed there. So `ErrorReporter.report`, the "pick another" dialog and the toast never run. The failure probably goes to whatever default handling the scope has.

The fix is to pass the handler to `launch(coroutineExceptionHandler)` on `AppComponents.instance.getCoroutineScope()` and leave `withContext(Dispatchers.IO)` plain. Wrapping the `withContext` body in try/catch would also work, but these handlers already exist and just need to sit where coroutines honour them. A side effect is that the handler now also covers `placePreviewImage`, and whatever else runs after `withContext` returns. I think that is the right scope. The bitmap decode in `showPreviewImage` still runs on the calling thread before the coroutine starts, so the handler cannot see it. I'll correct the comment there instead of claiming more coverage than it gives.

In the video handler, the success path calls `dismissCompressingVideoDialog()` after `withContext`, but a failure skips that call. Now that the handler actually runs, it must dismiss the dialog before showing the toast, or the user is stuck behind it.

`clearPreviewStatus` clears the drawable, the content url, `mediaUri` and `isVideoPost`. Its comment says `imageUri` and `videoUri` are deliberately left alone. They should be nulled too, so a cleared preview cannot feed an old URI into a later post. The tag stays as it is. Other code may read those fields after clearing, and that still needs a look.

Tests should make `prepareVideo` throw and assert that the error is reported, the dialog is dismissed and the toast is shown. They should do the same for image compression, checking that the "pick another" flow appears. Finally, after `clearPreviewStatus`, both URIs on the view holder should be null.